Several catalogue tests (concerns and sub-concerns, catalogue brands, brands, category details) check that tapping a row opens the products screen by comparing against the ProductsActivity class itself. That ties each test to the products screen class. The tests should still check that the products screen is the destination, without each one importing that class.

Today ConcernsActivityTest imports ProductsActivity and checks both taps against ProductsActivity.class.getName(): the concern without sub-concerns, and the sub-concern row in SubConcernsActivity. CatalogueActivityTest, BrandsActivityTest and CategoryDetailsActivityTest repeat the same import and the same check. All of them already go through the shared Rows helper for taps, waits and texts. So the name of the products screen belongs in Rows as one constant, PRODUCTS. Each test then compares the intent's component class name against Rows.PRODUCTS and can drop its ProductsActivity import. If the destination changes later, only one place needs editing.

Rows.PRODUCTS has to be the exact fully qualified class name. Otherwise every one of these assertions fails. I still need to check whether it should come from the class itself or be written as a literal. The extras stay as they are, keyed through StringDecoder, so the tests still pin the label passed along ("Organic", "Lactose free"). They also still pin that the concern row without sub-concerns leads to products and not to SubConcernsActivity.